Activities are started by hard-coded class-name strings and in-app dialog links go through the `MainShell` interface, which only `MainActivity` implements. A rename or move would break silently at runtime. Make these references compile-checked against the real activity classes.

Today `MainActivity` implements `MainShell` only to override `openDeepLink`, which forwards to `handleDeepLink`. `DialogHelper` casts the activity, or the first context found by unwrapping `ContextWrapper`s, to `MainShell`. It builds the deeplink-handler intent with `setClassName` and `MainShell.DEEPLINK_HANDLER_ACTIVITY`. `LogoutDialogClickListener` does the same with `MainShell.SPLASH_ACTIVITY`. `LuigiDownloadManager` and `DownloadController` hard-code the string "com.zalvara.connect.presentation.MainActivity". None of these names is checked by the compiler. Keeping the interface only adds indirection around a single implementation, so I drop `MainShell` from `MainActivity` and its `openDeepLink` override. Callers then cast to `MainActivity`, call `handleDeepLink` directly, and build intents from class literals.

Behaviour should stay the same. The in-app route and the splash restart still act only when the activity is a `MainActivity`, and do nothing otherwise. `navigateToDeepLink` narrows its parameter from `Activity?` to `MainActivity?`, so every caller needs a check that it still compiles. Whether other users of `MainShell` remain also needs a look. Tests should pin down three things. A dialog's in-app callback navigates over `MainActivity` and is a no-op elsewhere. The logout path clears the task and opens splash. The download notification intents resolve to `MainActivity`.